In the online truck list, each row has a time field, but it is never filled in. Users cannot tell how recently a truck was last located, even though the row computes that time and logs it. The field should show a relative "how long ago" text, such as "1分钟内", and stay blank when there is no time. Separately, a driver photo that is not cached shows nothing while it loads. It should show the default portrait instead.

In the adapter's bindView, `time` is worked out for the row and written to the log next to `System.currentTimeMillis()`, but `holder.txt_time` is never set. Since views are recycled, the field is probably either empty or showing whatever an earlier row left in it. I want to set it on every bind. An empty `time` (checked with `LogisticsContants.isEmpty`) gives an empty string, which also clears recycled text. Otherwise the text is the relative label from `LogisticsTimeHelp.switchTime`, given the current millis as a string and the stored time. I'm relying on that helper to produce labels like "1分钟内" and to take the units `time` comes in. Its signature and units still need a look.

The driver image has the same kind of recycling gap. On a cache miss the code only queues `mAsyncImageLoader.loadImage` and leaves `img_driver_pic` as it was, so a reused row can show another driver's photo until the fetch finishes. Setting `R.drawable.icon_portrait_default` in that branch fixes this, and I'll update the comment to match. A test should open the car list, wait for the online list to have plates, and check that the first row's `txt_time` reads "1分钟内" for a freshly located truck.